Our screen UI-state classes name the same things differently: errorText, errorMessage and resource for the error text, and onEvent for the event callback. Align the radar message view model with the shared vocabulary (error, eventSink) so screens read consistently and are easier to maintain.

RadarMessageViewModel builds a RadarMessageUiState.Success with errorText and onEvent. On the failure path of the accept flow it copies the state with errorText. It also calls inboxRepository.updateMessage with an accepted argument. The login view models use errorMessage, onEvent and resource for the same ideas. This is a project-wide naming pass toward error and eventSink, so here I rename errorText to error and onEvent to eventSink where Success is constructed and copied. The updateMessage parameter becomes isAccepted to match the isAccepted field in the state. Behaviour does not change: loading, acceptance and error handling stay the same.

Named arguments break at compile time if any caller is missed, so the compiler finds the leftovers. That includes the RadarMessage preview. It now has to pass isLoading, error, isAccepted and eventSink, which suggests those fields probably lose their defaults. The repository's parameter rename probably touches other callers and fakes, and those still need a look. A test should pin that a failed updateMessage clears isLoading and sets error to the unknown-error text, and that success sets isAccepted.